The app has no way to deal with complaints and suggestions. Staff need to list them by type, handling status and month, open one to see its details, and submit a handling opinion. The index page also needs today's complaint total, so unhandled complaints get noticed and answered.

Right now the Constant class holds endpoint URLs built from RxConstant.BASEURL, such as the key-persons list, but it has nothing for complaints. The new screens, including Activity_Index_AdviceXiangQing, have no backend paths to call. I'm adding four constants in the same style, all joined to RxConstant.BASEURL: adviceList, adviceDetail, adviceHandle and adviceTotal. Each gets a short comment saying what it filters or returns. Keeping them beside the existing URLs means every endpoint stays in one place and shares the base URL, rather than being hard-coded in the activities.

The request parameters belong in MapUtils, one builder per endpoint. The list takes from, ishandle and time, where an empty string means "all". The detail takes id and pId. The handle call takes handleContent, id and handleTime. The total takes a type such as "day". The detail screen also needs AdviceXqBean, and BaseBean to post a notification after handling, probably so the list can refresh. A test should handle unhandled complaint 6. An empty opinion must show the "处理意见不能为空" toast. After submitting, reopening the complaint should show "已处理" with the opinion text, and the action row should be gone.